The legacy-camera barcode scanner breaks on some devices. On cameras that lack continuous-picture autofocus, opening the preview can fail because the scanner always asks for that focus mode. Separately, detaching the fragment before its scanner exists can crash. The scanner should keep working, with the device's default focus, where that mode is unavailable, and detaching should be harmless at any point.

Right now the code sets focusMode to FOCUS_MODE_CONTINUOUS_PICTURE on the camera parameters in two places without checking support: once in the hardware-support path, and again after the camera opens, right before camera?.setParameters(params). On hardware that does not list that mode, setParameters probably rejects the whole parameter set, so preview or scanning fails. I'll set the mode only when params.supportedFocusModes contains it. That list can be null, so I compare against true instead of assuming non-null. If the mode is missing, the device keeps its default focus, which is better than failing. Picking some other fallback mode is outside the scope here.

In onDetach the code calls scanner.setBarcodeReceiver(null) and scanner.setActivity(null). The scanner accessor probably insists on a non-null mScanner, so detaching before the scanner is created throws. Using mScanner?. makes cleanup a no-op in that case. Tests should check that parameters omit the focus mode when it is unsupported, and that onDetach runs without a scanner.